The shop list screen has drifted from the other list screens. Its helpers now address the footer by a common name that it does not offer, and its menu receiver no longer builds with the old constructor. The fragment should compile and behave as before.

Today `ShopListFragment.onCreateView` builds its `ShopListMenuReceiver` with the fragment alone. It then registers that receiver for the menu-do action. The fragment updates its "more" footer through `setMoreText`, which creates `moreText` if it is null. The sibling fragments, such as `ShopIndexFragment` and `SearchNewsListFragment`, are gaining a footer-text entry point with a shared name that delegates to their `setMoreText`. The collaborators probably call that shared name. The receiver's constructor probably now takes an extra byte argument as well. Its purpose is unclear to me, so I pass `(byte) 0` and still need to check what the receiver does with it.

I keep `setMoreText` and add a thin delegate rather than rename it. Existing callers keep working, and the lazy creation of `moreText` and its null-host check stay in one place. A test should pin down two things. Calling the new footer setter must change the same text view that `setMoreText` changes, including when `moreText` does not exist yet. The receiver must still register and react to the menu action.